When parameters are set on a VQLStatement, the substituted values are written into the query and then scanned again by the remaining substitutions. If a value itself contains text such as "?2", that text is replaced by another parameter, which corrupts the final query. The map-based variant also treats parameter names as regular-expression syntax, so a name with special characters matches the wrong text. Substitution should only ever replace markers that are in the original query. Values should be inserted exactly as given, apart from the existing quote and backslash escaping, whatever characters they contain.

Both setParameters overloads start by copying query into replacedQuery. They then call replaceAll once per parameter on the growing result. The List version counts down from the list size to 1 and matches "\\?" followed by the index. Counting down makes "?10" go before "?1", so the shorter mark cannot take the front of the longer one. The Map version walks the map's keys in whatever order the map gives and adds a "(?!\\d)" lookahead so that "?1" leaves "?10" alone. Each value is quoted, and escapeForReplacement guards backslashes and dollar signs in the replacement string.

The fault is that every replaceAll runs over text an earlier replaceAll already put in. A value holding "?3" is inserted early and then turned into parameter 3 by a later pass. In the Map version it depends on key order whether this happens at all. The idx key is also dropped straight into a regex pattern, so metacharacters in a name change what it matches. No ordering of the passes fixes this, because any value can contain any mark.

So I'll build the result in one left-to-right pass over the original query. I'll collect the quoted values into a map first, then hand it to a single helper. At each '?' it picks the longest key that follows, appends that key's value, and skips past the mark. Anything else is copied one character at a time. Inserted text is never looked at again. Matching uses startsWith, so keys are taken literally. Values are appended directly, so escapeForReplacement has no job left and can go. The quote and backslash escaping of each parameter stays as it is, since it serves the query language, not the regex engine.

Picking the longest key does what the descending loop did for lists: with twelve parameters, "?12" takes key "12" rather than "1". A flag keeps the two variants apart. The Map version passes true, so a key followed by a digit is not a match, as the lookahead ensured. The List version passes false, so with only one parameter "?12" still becomes the first value followed by "2", as before. The boundary check must not read past the end of the query when a mark ends the string. A '?' with no matching key is copied unchanged.

Tests should pin several cases. A parameter value containing "?2" or "?b" must appear literally in the result. Values with '$' and backslashes must come through, with only the existing quote and backslash escaping applied. In map mode, "?1" and "?10" must both be replaced correctly whatever the map order. In list mode, ten or more parameters must resolve "?10" to the tenth value. A key holding a regex metacharacter such as '.' must match only itself, and a mark at the very end of the query must be handled.